When a cart contains nothing that needs shipping, the checkout's shipping-method step still insists that a shipping method is selected before Continue works. Users are stuck with a "Please select shipping method" toast. The step should let them go on to payment when the server says no shipping is required.

Today the Continue handler in ShippingMethod reads adapter?.methodPostion. It blocks with the "Please select shipping method" toast when no method is picked (-1) or when checkedList holds fewer entries than that method has quotes. A cart that needs no shipping probably comes back with no usable methods, so the user can never satisfy that check. I gate the existing condition on the response's shippingRequired flag. The shipping response model probably needs that field added and parsed from the server answer. I compare with `!= false` so that a null response, or a missing flag, keeps today's strict behaviour. Only an explicit false skips the check.

I still need to look at what the rest of the handler does once it passes. It may index methods[method] or build the request from checkedList when method is -1, and that path has to cope with an empty selection. I also keep the class comment in line with the new rule. Tests should cover a false flag with nothing selected, which proceeds. A true or absent flag with a missing or partial selection should still show the toast.